Switching or loading a class profile loses things it should keep. When a player changes class, any other rank they hold, such as a donor rank like "noble", is wiped along with the old class group; only the class groups should replace each other. A profile should restore the whole inventory (not just the hotbar and armour), the spell bindings and the class, both within a session and after the player quits and rejoins. A profile should store only the spells that belong to its class, including ranked variants like "slash II". Permission-granted items, such as the archer's quiver, must survive a class change.

Today the profile tests only look at the primary group through getPrimaryGroup, so a switch that clears every inheritance node and sets the new class group passes. I suspect the switching code does roughly that, or sets the primary group in a way that drops other groups. That is why a donor rank disappears on a class change. The fix I want is to remove only the inheritance nodes for known class groups and add the new one, leaving any other group in place. To test it I need a helper, groups, that collects the names of every INHERITANCE node on the LuckPerms user. Then I can assert that the set is exactly noble plus mage after switching, and exactly noble plus warrior after loading back.

Restoring a profile has to be checked more carefully than it is now. The current test reloads profile 0 in the same session and checks the helmet, the hotbar sword, the level and the location. It reads the saved files only after quitting, and it never rejoins. I'll put a stack of STONE in slot 20, a main-inventory slot outside the hotbar and the armour, because I suspect the storage slots are not saved or restored reliably. I'll move all the restore assertions into a shared assertWarriorRestored. I run it once in-session. Then I switch to profile 1, quit, and run it again after join, so the restore from disk gets the same coverage as the restore from memory. In the saved profile-0 file, the slash entry should list WOOD_SWORD as its binding. I'll drop the old check on inventory slot 3, since the round trip now covers it.

Bindings need special care. Unbinding proves the sword had slash bound after the load. Then I bind slash again so the player's state stays the same before the next step. Without that, the second restore would start from a state the first check had changed.

Which spells go into a profile is the next problem. If the profile just dumps every known spell, a warrior who was taught fireball carries it around, and a mage profile would too. The saver should keep only the spells of the profile's class. Ranked names like "slash II" count as class spells when their base name is one, so I'll match on the base name rather than require an exact name. A dedicated test teaches slash II and fireball from the console to a warrior, then runs /profile save. It expects slash and "slash II" in the file and no fireball. I need to check how a rank suffix is formed in the spell names before I settle on the matching.

Class selection itself has one more edge. The group change probably runs after some item-granting step, or it rebuilds the inventory, so a permission-based item can vanish. I'll give Alice ils.use.Archer before she picks a class. After the tick, slot 17 should still hold "§fArcher's Quiver", while the chosen class and group stay mage. I still need to look at where the quiver is granted, so that the grant runs after the group change.

Finally, the game-menu star should not depend on having a class. I'll make that test use a plain join, with the Game Menu star in the default held slot and the Honor star in the next slot. The star should open the menu and the Honor star should not. Other files, the profile manager and the class group handling, need matching changes that I still have to find.